The delete-status error handler hides the progress bar with a bare magic number. That makes it hard to see at a glance that the bar is being removed. Readers should see the intended visibility state by name, matching how the rest of the listeners are being tidied.

When a delete request fails, onErrorResponse reaches through deleteStatusListener, popupMenuItemListener, popupMenuOpenListener, adapter and fragment to the fragment's progressBar. It calls setVisibility(8) on it and then shows the "Server error or try again" toast. The literal 8 is the value of View.GONE, so behaviour is correct, but nothing in the code says so. A reader has to remember the platform constants to know whether the bar is hidden and whether it keeps its layout space.

I'll import android.view.View and pass View.GONE. The constant has the same value, so the runtime behaviour is identical. This is purely a readability fix. Using View.INVISIBLE instead would change layout behaviour, so I'm keeping GONE. The same replacement goes into the success listener and the login listeners, where setVisibility(8) also appears. The long field chain and the toast text stay as they are. There is no new behaviour to test. At most, a check can confirm that the bar ends up GONE after an error response.